The video "more" menu passes a string called `title` around, but it is really the video's full file path. Delete and rename act on it as a path, so the name misleads readers. The parameter should be named for what it carries, with no change in behaviour.

Today `showMoreDialog` in `VideoTwoListFragment` takes a `title` and hands it to `MoreDialog`. The dialog uses that same string in several ways. It shows it in `tv_title`. It passes it to `onVideoClick`. It builds a `File` from it to delete or rename the video. It reports it back through `onDelete` and `onRename`. The contract already says `onRename` takes full paths. The old class comment even had to explain that the title is the path. So the honest name is `path`, and the fact that it also serves as the dialog's text belongs in the comment.

I'm only renaming, not separating a display title from the path. Keeping a single value keeps every caller unchanged and leaves the dialog's behaviour exactly as it is. I rename it in the fragment, in `MoreDialog`, and in `MoreActionContract.onDelete` together so the names agree everywhere. The callers of `showMoreDialog` probably already pass a path, but they still need a look. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a compile and the existing delete and rename flows.